The keyword-highlighting helper in the search screen carries needless temporaries. It builds throwaway locals and preassigns an empty string that is overwritten at once. The logic is fine, but these add noise. The code should be tidied so it reads directly, with highlighting behaving exactly as it does now.

Right now, when both the full text and the keyword are non-empty, the setter calls tihuan and stores the result in a local before passing it to tv.setText. Inside tihuan, new_str starts as an empty string and is then overwritten by all_str.replace(keyword, "{"+keyword+"}"). The ColorPhrase result goes into a chars local just to be returned. None of these intermediates does anything. The empty initial value looks especially misleading, as if it could matter. I'll inline them: declare new_str at the point of assignment, return the ColorPhrase chain directly, and pass tihuan's result straight into setText.

Behaviour should not change. The replace call, the "{}" separator and the 0xff00c764 and 0xff777777 colours all stay as they are, and so does the early branch for empty input. The existing comments still apply and stay. A similar leftover alias, `CollectM m = data` in the collect screen's doWork, is worth dropping in the same tidy-up. A test would only confirm that a string with repeated keyword occurrences still gets every occurrence coloured.